The ProductJobsTest happy-path test confirms that ProductInfoActivity loads the product name and moves on to PreAddActivity. It never checks that no error message appears, so a screen showing an error banner beside valid data would still pass. The test should catch that.

Right now the test builds ProductInfoActivity with the next intent and waits until mProductInfo is non-null. It then checks that mTVName reads "Smart plug SP4", clicks mTVConfirm, and expects PreAddActivity to start with ConfigMethodSwitcher's first method equal to 2. Nothing looks at the tv_error view. A regression where the fetch succeeds but the error banner also becomes visible would go unnoticed. I'm making the same addition to the AirConditionMainActivity check in IrJobsTest.

I'll assert with assertFalse that findViewById(R.id.tv_error).isShown() is false, right after the name check and before the confirm click. That way it describes the loaded state, not the state after navigation. I prefer isShown over a plain visibility check because it also fails if the view is visible but a parent is hidden. The only new import is assertFalse.